Entry and attachment type checks across the app use bare integers like -12, 102, -17 and -23. Nobody can tell what they mean without a comment. The main entries screen's openEntry branch should say in words which entry type opens the editor, and behaviour should stay exactly the same.

Right now openEntry in ActivityEntries checks `entry.type != -12 && !fromNavigationDrawer`. If that holds, it opens the first attachment through AttachmentOpener, or does nothing when there is none. Otherwise it falls through to the editor. The only thing explaining -12 is the comment above the check. The edit screen and the delete handler do the same with 102, -17 and -23. A shared set of named constants is probably landing next to the models (an EntryTypes holder, alongside AttachmentTypes). So I import EntryTypes and compare against STANDARD_MIXED, and reword the comment to use that name.

I'd rather do this than add a local private const. A local constant would let the same magic value drift between screens. This has to be a pure rename, so STANDARD_MIXED must still equal -12. That is worth checking in the new holder, because stored entries keep their numeric type. The fromNavigationDrawer path and the "no attachment, do nothing" case stay as they are. A small test should pin the constant's value to -12 and check that a non-mixed entry with an attachment still goes to AttachmentOpener.